Throwing an FMEWebServiceException with message arguments currently means wrapping them in an explicit String array, even for a single value or none. This is noisy and inconsistent across the named-connection code. The exception should be raised by passing the message number and its arguments directly, so that call sites read cleanly and uniformly.

In FMENamedConnectionEnv, every throw of FMEWebServiceException builds a fresh String array around a single argument. That covers the missing installation root (929018), the localized encryption failure message (929043), and the public and private key file paths (930959 and 930960). Other call sites probably do the same, some passing an empty array where there are no arguments at all. I want these to pass the arguments straight through. This depends on the exception's constructors accepting a variable number of String arguments, both with and without a leading cause, so those constructors probably need a look first. A single varargs form should keep existing callers that still pass an array compiling and behaving the same way.

Arguments are only being unwrapped, so the message numbers and values stay the same at every site. One edge case is a null argument, such as publicEncryptionFile_ being unset. With varargs, a lone null typed as String becomes a one-element array, so behaviour should match the old explicit array. A test should confirm that the formatted message and its arguments are unchanged for a one-argument throw, a two-argument throw and a no-argument throw.